The view-binding classes wrap every child lookup in an explicit cast, such as `(ImageView)` or `(Button)`, even though the lookup helper already gives back the declared type. These casts are noise and likely draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In the crash error activity binding, each child (crash_image, crash_layout, crash_more_info_button, crash_restart_button) comes from `ViewBindings.findChildViewById(rootView, id)` wrapped in a cast to the field type. A null result breaks out of `missingId`, so the first missing id is the one reported. The cast is probably redundant because the helper appears to be generic and infer its return type from the assignment target. That needs a quick check before I strip every cast. I am removing only the casts on these lookups. Anything not returned by the helper keeps its cast, such as `(CoordinatorLayout) rootView` in the space preview binding.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws ClassCastException rather than the missing-view error, so the existing comments stay accurate. Lookup order and null checks are untouched. The same cleanup applies across all the other binding classes. Tests should confirm that a missing id is still reported first and that a wrong view class still throws.